With a cached login, the splash screen opens MainActivity twice: once right away and again after the token refresh finishes. Main should open exactly once per launch, after the refreshed token is in place, so users don't get a duplicate screen on the back stack.

In the cached-login branch, SplashActivity starts the token refresh and then calls jumpToMan() straight away. At that point refreshTokenTimeMillis is still 0, so the elapsed time is far past 500 and MainActivity starts at once. The refresh path probably calls jumpToMan() again once the new token arrives, which starts Main a second time. The comment about the stamp still being 0 describes exactly that eager call. I'm removing the eager call and leaving the refresh path as the only trigger, so Main opens once, with the fresh token already stored. I also drop that comment, since no caller will reach jumpToMan() with the stamp at 0 anymore.

A guard flag inside jumpToMan() would also stop the duplicate start, but it would keep a pointless early start before the refresh completes. I still need to check whether the refresh's failure path calls jumpToMan() or sends the user to login. Otherwise a failed refresh could leave the splash stuck now that the early start is gone. The test should wait for the refreshed token, idle past the 500 ms window, and assert that no further activity was started after the first Main intent.